Every screen that talks to the server through VelviZoHttp.postHttp detects a failed request by matching the bare number 404 in its handler. That number is a private agreement hidden in many activities and fragments, so readers can't tell what it means and a change on the HTTP side could silently break failure handling. Failure should be recognised through a name VelviZoHttp owns, with unchanged behaviour.

In this activity, postHttp echoes the request code back as msg.what, and the handler switches on REFRESH, PULLUPTOREFRES and a literal 404. The 404 branch steps ye1 back when it is above 1, shows a toast and closes the dialog, leaving the list as it was. Supplyfragment, UpdataActivity, LiangXiaoDetailActivity, UserDetailActivity and MyGuanZhuNews repeat the same literal, and further files probably do too. Each caller has to remember a number that VelviZoHttp alone decides.

I want a public constant, VelviZoHttp.FAIL, holding 404 so that every case label refers to it. It has to be a static final int compile-time constant, or it cannot appear as a case label. I am keeping the value at 404 and not renumbering it, so nothing changes at runtime. It also must not clash with any request code a caller passes in, such as REFRESH=1. I also update the comments that mention 404 so they name the constant. Other places in VelviZoHttp that send this code, and any remaining callers, still need checking so that none keep a bare 404. A test should pin FAIL to 404 and confirm that a failure message still lands in the branch that decrements ye1 and dismisses the dialog.